Date formatting in the propagation-list command is not reliable when several threads use it at once. The shared ISO date formatter can produce corrupted or wrong date strings for integration-date ranges and snapshot dates. Concurrent callers need correctly formatted dates every time, so that propagation requests select the intended builds and snapshots.

The command formats dates through a field named isoDateFormatter in two places. One is selectIntegrationDate(Date, Date), which formats a start and an end date. The other is selectSnapshot(Date). The formatter is probably a SimpleDateFormat, and it is probably shared, perhaps static, though I need to confirm that. SimpleDateFormat keeps mutable internal state, so two threads calling format at the same time can interleave and produce garbage or mixed-up dates.

The smallest fix is to synchronize on isoDateFormatter around each formatting call, so every use is serialized through the formatter itself. Creating a new formatter per call or using a ThreadLocal would also work. Locking keeps the field as it is and changes nothing else. For the range method I'll hold the lock across both format calls and the call on mkPropagationRequest. Null dates still pass null through, so that behaviour does not change. I should check for other uses of isoDateFormatter, including parse calls, that also need the lock. A test should run many threads formatting distinct dates in parallel and assert that every request receives exactly the expected ISO strings.